When the masking text overlay's view is rebuilt, for example when the fragment is recreated while paging through images, the description for the current image disappears. The view is hidden until the next update arrives. The overlay should show the last description it was given again, straight away.

Right now onCreateView in MaskingTextFragment ends with updateDisplay(null). Every fresh view therefore starts with empty text and is hidden, whatever description the fragment received earlier. If the view is torn down and created again, the data already delivered is thrown away. The overlay stays blank until something calls updateDisplay again, and that may not happen for the current image. I could have the host push the data again after every recreation, but that puts the burden on each caller. A cleaner fix is for the fragment to keep the last JSONObject that updateDisplay received, in the shared mData field on MaskingFragment. onCreateView then replays it. The tag fragment needs the same treatment.

One edge case: updateDisplay runs after the view exists when onCreateView replays mData, so mTextView is not null at that point. When mData is null, behaviour stays as it is today, with the view hidden. A test should recreate the view after an update and check that the description is visible. It should also check that an explicit null update keeps the view hidden after recreation.